The message-handler classes call companion helper methods through a null reference cast to the Companion type. This reads as a likely null dereference and confuses readers and tools. The calls should be written as the plain static calls they are, and the @Override comments tidied, with dispatch behaving as before.

Today d_3.onMessage switches on the index n. Case 0 calls `a` and the default calls `b`, each written as `((AndroidWebkitLibraryPigeonInstanceManagerApi.Companion) null).a(this.o, obj, reply)`. In Java a static method called on a null-typed expression runs without dereferencing anything, so this works. Still, it hides the intent and invites "possible NPE" warnings. The fix is to call the method through the class name, `AndroidWebkitLibraryPigeonInstanceManagerApi.Companion.a(...)`, which keeps the same target and arguments. I also drop the trailing `// io.flutter...` comment on @Override, since the annotation already states it.

This only works if `a` and `b` on Companion really are static. If they are instance methods, the qualified call won't compile. That needs a check. The same pattern appears in sibling handlers (j_2, m_2, l_2, i, WebStorageMessageHandler), and I'll rewrite them the same way so they stay consistent. A test should confirm that index 0 reaches `a` and any other index reaches `b`, each with the manager, message and reply passed through unchanged.